The user-profile and talent-list code reads user data through single-letter fields such as a, b, d, e, f, g, i, j and r. Nobody can tell from a line like `data.get(position).g` whether it is a nickname or a username, and the comments have to explain which letter means what. This makes mistakes easy and reviews slow. The user, talent, work and paging-request models, and every screen that reads them, should use descriptive field names, so the code says plainly what it shows. What users see must not change at all.

Right now the talent list adapter fills each row from letter-named fields. The avatar comes from `d`. The nickname is `g`, and it falls back to `e` when `g` is empty. The summary is `j`, the follow state is `r`, and the list of works is `a`, whose items carry a cover URL in `i`. `getLevelDrawable` returns null when `f` is 0, and otherwise indexes the static array `UserInformation.b` with `f`. The comments in this file and in the other screens exist mostly to decode these letters, for example "Field a must be non-null" and "When g is 1 or 3".

The cause is just naming. Nothing is broken in the logic, but every reader has to remember a mapping that lives nowhere in the code. I want the fields themselves to carry the meaning: `avatar`, `nickname`, `username`, `sign`, `sex`, `relationship`, `vodList`, `videoCoverUrl`, and `genderAvatars` for the static drawable array. Across the other screens that means `backgroundImage`, `interest`, `birthday`, `job`, `location`, `userId`, and `pageStart` on the request parameter objects. I'm renaming the fields rather than adding getters or wrapper accessors next to the old letters. Keeping both would leave two ways to reach the same data, and the letters would keep spreading. One rename at the source, with the compiler pointing at every reader, is cleaner.

The rename has to be purely mechanical. Every expression keeps its shape. The nickname still falls back to the username when empty. The follow button is still INVISIBLE, not GONE, when `Util.isZero` holds for the relationship. The cover URL still gets "@240w_135h_80Q" appended. The "##~~##" separator handling in the profile screens is untouched. `getLevelDrawable` still indexes the avatar array with the sex value, and the comment keeps warning that the value must stay within the array. I'm not changing that logic here. I update the comments to name the new fields instead of letters, and nothing more.

The models change, and so does every reader of them. That includes the profile screen, RegisterSettingInfo, and RelationActivity, where `follower.g` becomes `relationship`, `follower.a` becomes `userId`, and `followerParams.a` becomes `pageStart`. It also includes any other activity or adapter the compiler flags. One thing still needs a look: how these models get filled from server responses. If a parser maps JSON keys to fields by name, or through reflection, then renaming the Java fields could silently stop them from being populated. That would need explicit key mapping so the wire names stay the same. The same check applies to anything that serializes these objects, such as EventBus payloads or saved state.

A test should confirm that behavior is identical. Give the adapter a talent with an empty nickname and a username, and the row should show the username. With a zero relationship, the button should be invisible but still hold its space. With two works carrying cover URLs, the first two slots should load those URLs with the size suffix and the rest should load the default. With sex 0, no compound drawable should appear. A parsing test that runs a sample response through the model, and asserts that avatar, nickname and relationship are filled, would catch any naming mismatch on the data side.